KycViewModelFactory overrides the extras-aware factory method under an unclear name, `b`, and with a project-local `ViewModelExtras` type, then forwards to an unclear helper. It should implement the standard AndroidX `ViewModelProvider.Factory` create-with-extras contract, so the lifecycle library calls it correctly and KYC view models are built the same way whichever creation path is used.

Today the factory implements `ViewModelProvider.Factory` but its extras overload is named `b`, takes `app.viewmodel.ViewModelExtras`, and delegates to `U_2.b(this, modelClass, extras)` from an import whose purpose is unclear. AndroidX calls `create(Class, CreationExtras)`, so this method probably never overrides anything the library uses, and whether `@Override` even compiles depends on how the interface is resolved. I will rename it to `create`, take `androidx.lifecycle.viewmodel.CreationExtras`, and forward to the existing single-argument `create(modelClass)`. That keeps one construction path and matches what the library's default method does anyway. Forwarding to the odd helper instead would keep a dependency on code whose behaviour I can't vouch for.

Once the `U_2` and `ViewModelExtras` imports are gone, I need to check whether other code still references those types and clean it up. A test should request a view model through a `ViewModelProvider` built with extras and confirm the expected KYC view model is returned.